The predicate adapter in com.sec.penup.common does not build. Several of its kinds cast the wrapped function to types the project cannot resolve: kinds 1, 10, 13 and every kind outside 0–13, plus kind 2, and kinds 3 and 5. Kinds 11 and 12 cast to the colour-settings callback, which is the wrong type for the palette-id filtering that these kinds wrap. I want every kind to compile and to test the argument with the function it actually holds. The Boolean results and the null-unboxing behaviour must stay as they are, so drawing and palette screens keep filtering correctly.

Today `test` switches on the adapter's kind and casts `this.function` to a kind-specific type before calling `invoke(arg)` and unboxing the Boolean. Kinds 1, 10, 13 and the default branch cast to `CanvasPanel`. Kind 2 casts to `g1_2`, and kinds 3 and 5 cast to `DispatchCallback`. Kinds 11 and 12 cast to `ColorSettingsCallback`. Kinds 0, 4, 6, 8, 9 and 7 use their own types, and I am leaving those branches alone.

The build breaks because `CanvasPanel`, `g1_2` and `DispatchCallback` cannot be resolved as function types with a matching `invoke`. As far as I can find, nothing defines them in that role. Kinds 11 and 12 have a different problem: `ColorSettingsCallback` is not what callers pass for those kinds. They hand in the palette-id filter from the colorsettings model package, so I cast to `PaletteIdFilter` instead. That type probably comes in alongside this work in the other changed files, and I still need to check that it exposes `invoke(Object)` returning a Boolean.

For the unresolvable kinds, I could invent placeholder classes named after the missing types. That would only keep dead names alive. Since kind 7 already calls through `Function1`, I call `this.function.invoke(arg)` directly on the field for kinds 1–3, 5, 10, 13 and the default branch. This relies on the field being typed as `Function1`, or as something with a compatible `invoke`, and I need to confirm that in the class. The imports for `g1_2` and `DispatchCallback` can then go. I am also updating the doc comment to say that these kinds call through `Function1`, and keeping its notes on which kinds behave alike.

There are edge cases. Dropping a cast also drops the `ClassCastException` that a mismatched function used to raise on those kinds. Any `Function1` is now accepted, which is fine because nothing could have been relying on types that don't resolve. A null result still throws `NullPointerException` on `booleanValue()` in every branch. Negative kinds and kinds above 13 still fall through to the default branch. Kinds 11 and 12 still run identical code, as do 3 and 5.

Tests should build the adapter for each kind around a lambda-style function. Each one should check that `test` returns exactly what the function returns for both true and false. Kinds 11 and 12 should get a real palette-id filter and be checked to filter by palette id. I also want a null-returning function to throw `NullPointerException`, and an out-of-range kind such as 14 or -1 to behave like kind 1.